The symbology read and write paths cast the byte index to int when it is already an integer result. The redundant casts produce IDE/lint warnings and clutter the code. Clean them up without changing how symbology bits are read or set.

When reading and when setting a symbology's enable bit, the code computes the byte index into _baDSymbology as bitNo divided by 8 and wraps that in an (int) cast. bitNo comes from calls like GetBitL() and is assigned straight into index, so it is probably already an int. The division is then integer division, and the cast does nothing. Dropping it is purely cosmetic and leaves the result identical. I'll strip the cast in both places rather than change bitNo's type or rework the indexing, because nothing here needs different behaviour.

The one edge worth keeping in mind is the -1 sentinel. Integer division truncates toward zero, so -1 / 8 is 0, which is exactly what the existing comment relies on. Both blocks guard the array access with bitNo != -1, so index 0 is never touched for that case. Similar redundant casts elsewhere probably get the same treatment. Existing tests that toggle and read back symbologies should still pass unchanged.